Our screen tests each carry their own copies of the same two helpers: one that waits for background work by running the main looper until a condition holds, and one that collects the visible texts under a view. The lists tests, the explorer tests and the cart tests each reach into a different support class for them. I want a single shared home for these helpers that every screen test uses, so waiting and text reading behave the same everywhere and a fix only needs to be made once.

Today ListsTestSupport defines await, which idles the main looper, checks a Callable<Boolean>, sleeps 50 ms and gives up with "condition not met in time" after ten seconds. It also defines texts, which walks the view tree, skips views that are not VISIBLE and records non-empty TextView text. ExploreTabTest calls ExplorerTestSupport.await and ExplorerTestSupport.texts instead, which are probably copies of the same code. AddToCartTest also reads dialog and window texts. Keeping separate copies means the timeout or visibility rules can quietly drift between test suites.

I am moving both helpers, unchanged, into a small final class TestScreens in the neutral com.android.vivino package. I could have pointed everything at ListsTestSupport, but that class lives in the activities package and carries list-specific setup such as BackendRule, the bottle sizes and the picker lookup. Making the explorer and cart tests depend on it would couple unrelated suites. ListsTestSupport keeps its list-specific helpers, and awaitBottleSizes now calls TestScreens.await.

The callers follow: ExploreTabTest, WishListedWinesActivityTest, BuyingOptionsTest and AddToCartTest's texts calls. AddToCartTest still uses a bare await, so I need to check where that comes from. ExplorerTestSupport probably has to drop its copies, and I need to check for any other callers. Some imports left in ListsTestSupport, such as Looper and shadowOf, may now be unused and need a look. No behaviour changes, so the right check is that the existing screen tests pass exactly as before, with the same ten-second limit and the same visible-text order.